The order confirm screen still imports logging, status-bar, density and user helpers from old package locations, and sends logged-out users to login through an outdated helper. It should use the same shared helpers and login flow as the other order and detail screens so it builds and behaves consistently.

Today this activity takes LogUtil from core.log, StatusBarUtils from statusbar and DensityUtils from dimens. It imports currentUser and toLoginForResult from app.common, and the submit click handler calls toLoginForResult() when no user is signed in. The shared helpers now live in app.LogUtil, common.statusbar and common.util. The sibling screens (GoodsOrderConfirmActivity, OrderDetailActivity, MainActivity, RouteNavigator) are switching to those locations, to getCurrentUser, and to toLoginFinish. I could leave aliases behind in the old packages, but that keeps two homes for each helper. Repointing the imports is simpler and matches what the other files do.

The login path changes meaning. toLoginFinish probably does not hand a result back, so I still need to check whether this activity has any onActivityResult handling that relied on the old helper. The click handler returns right after starting login in both versions. The null check still reads currentUser while the import becomes getCurrentUser, so I need to confirm that name still resolves here. For testing, the screen should compile, and tapping submit while logged out should open the login flow without submitting.